The test comments in WheelTest still label themselves "Job 24" and "Job 24 rules". That refers to a job numbering that a reader of the tests cannot follow. The comments should describe the behaviour on their own, in the same plain style as the other test classes being cleaned up.

WheelTest has two comments. The one above dragSelectsRowAndSurePostsIt says the wheel shows the preset, a drag selects the next row, and sure shows and posts it. The one above noPresetTakesFirstRowAndCancelPostsNothing lists the rules: with no preset and no drag, the first row is taken; with a preset and no drag, it is kept; cancel closes without posting. Both start with a "Job 24" tag. That numbering belongs to a planning scheme outside the code, so it adds nothing for someone reading the test. The same cleanup is going through SelectPicTest, CheckVersionTest, PaymentTest and BloodOxygenTest.

I will drop only the tag and keep the description. "Job 24 rules:" becomes "Rules:", which matches how the other files handle their rule comments. No test code or assertions change, so the tests should behave exactly as before. There is nothing new to test beyond the existing suite still passing. Other files in the project may still carry job tags and probably need a quick search.